In BJYPlaybackViewModel, the local holding the download task looked up for the room is named `currentUnfinishedTaskList`. It is a single, possibly finished task, not a list. The name contradicts the check right after it. Rename it to describe what it holds, with no change in behavior.

Right now the code fetches a `DownloadTask?` from `downloadManager.getTaskByRoom(roomParam.roomId, DEFAULT_INDEX.toLong())` and stores it in `currentUnfinishedTaskList`. It then checks whether that task is non-null and its `taskStatus` is `TaskStatus.Finish`. If so, it builds the playback room from the task's `videoDownloadInfo` and `signalDownloadInfo`. Otherwise it streams online. The variable name says "unfinished" and "list", but the value is one nullable task, and the offline branch only runs when the task is finished. Anyone reading it will misread the logic, and the comment above the check already has to explain it.

I'm renaming it to `downloadTask`, which matches its type and carries no claim about its status. The local is only used inside this block, so the rename touches just the declaration, the condition and the two property reads. Nothing else in the project should need to change. Behavior stays the same, so no new test is needed. Existing coverage for offline versus online selection, if there is any, should pass unchanged.